The edit screen has several problems. The tattoo view should show the tattooed photo handed over from the previous screen, but it reads the shared field that holds the saved image instead. Tapping a sticker should bring up that sticker's own controls. The media-scanner notification after saving should be built from the saved path as it is. The interstitial ad code uses types and methods with unclear one- and two-letter names (yv, tv, rv, b(), i(), w() and similar), which makes the load, close and show flow hard to follow or change. It should read in plain terms.

Today the editing activity sets tattooImage from SharedState.bitmap. The share screen also reads SharedState.bitmap, and there it means the image Edit_Image_Activity saved. So SharedState carries two bitmaps: one for the photo coming into this screen and one for the saved result. The tattoo view should read SharedState.image, the incoming photo. I'll switch it and update the comment above it. Everything that writes the saved result can keep using bitmap, but I still need to check that the previous screen really fills image before it starts this activity.

Both sticker creation paths attach a click listener that calls currentSticker.setControlItemsHidden(false). currentSticker is a field, and it is probably reassigned each time a sticker is added. So by the time an older sticker is tapped, the listener shows the controls of whichever sticker was added last. The fix is to act on the view the click arrives on: cast v to StickerImageView and un-hide its controls. I could capture a final local instead, but using v is simpler and has to be done the same way in both places where the listener is installed. I shouldn't fix one and leave the other.

After saving, the activity broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(path)). The requirement is to build the URI straight from path with Uri.parse. Before doing that I need to look at how path is composed. Uri.parse keeps whatever form the string already has, while fromFile treats it as a plain filesystem path and encodes it. The saving itself (writing and closing the stream, then the "Image Saved" toast) doesn't change.

The ad code is the bulk of the work. The field and factory use yv, the request is built with new tv.a().d(), the listener is an rv with w(), H() and I(), and show-if-ready checks b() and then calls i(). The existing comments already tell me what each one means. w() requests a new ad through requestAd, and H() and I() do nothing. showAdIfReady only shows when the ad exists and b() is true. I'll use readable names in their place. interstitialAd becomes an InterstitialAd with setAdUnitId and setAdListener. Requests become new AdRequest.Builder().build() followed by loadAd. The listener becomes an AdListener with onAdClosed, onAdLoaded and onAdFailedToLoad, and the ready check becomes isLoaded() then show(). The imports and the field type change to match. The three listener methods must keep their overrides, and onAdFailedToLoad takes no arguments, so the override matches. The behaviour stays the same: closing reloads, and the other two callbacks stay empty. The comments should name the new methods so they don't point at names that no longer exist.

The classes with these names in the unnamed package have to exist with exactly these members, or this file won't compile. That part lives outside this activity, and I need to confirm it lines up. Other screens that use the same ad types will probably need the same renaming.

Tests should cover these points. The drawable on tattooImage should be the same bitmap instance as SharedState.image. A touch drag on it should still shift the image matrix translation by the drag distance. Tapping a sticker that is not the most recent one should reveal that sticker's controls and leave the others hidden. For ads, the listener's onAdClosed should trigger a fresh load, and showAdIfReady should do nothing when nothing has loaded. The panel buttons and background list are unaffected, but a check that each button opens only its own list would catch accidental wiring breakage.